The users list has two problems. If the list fails to load and the table shows a single "Access denied" cell, the panel still applies its four-column width layout and ends up the wrong size. If the user drags another column to the front, deleting an account picks up the wrong value as the account name. Both should work.

When the panel is first shown, UsersListPanel spreads its preferred width over the columns by fixed proportions, and it does this whenever firstTimeShown is true. After a load failure the table holds one error column, so this layout code runs against a table it was never written for. I'll add a guard so the proportional sizing runs only when the table really has its four columns. The error table then keeps its default width, and the panel's preferred size stays at its normal value. A test should check the access-denied panel's preferred size.

The delete handler reads the account name with usersTable.getValueAt(row, 0). That index is a view column, so it follows the user's column reordering. Reading from the model makes column 0 always the name, whatever the view order. The row index still comes from getSelectedRow, a view index. Reusing it as a model row only holds if the table has no sorting or filtering, so that still needs a check. The same mix-up exists in GroupsListPanel's properties lookup, and the test helper that selects rows needs the same fix. The tests should move a column to the front before deleting and before opening group properties.